The country-stays screen no longer works with the way stays are now built. The list adapter still expects the older row model: its own header/detail kinds, a pair of "country" strings, four time-of-day values and minute counts. The stay list now holds a header per period and a content row carrying the vehicle and odometer at entry and exit, the km driven, and per-activity totals in seconds. The adapter should render these rows correctly, showing activity totals as durations and entry/exit and travelled values as odometer figures, so the screen builds and shows accurate data again.

Right now getView in ActivityCountryAdapter switches on ACTIVITY and DETAILS. It reads startHighlighted/endHighlighted, country and otherCountry, startType/endType, firstTime through fourthTime, startTime/endTime, duration and id. It formats the four cells with formatTime and the in/out and travelling values with formatMinutes. Apart from endType and duration, none of those names line up with the entry class the list now holds. That class is ActivityCountry.ActivityEntry, with kinds CountryHeader and CountryContent and fields cardAtStart, cardAtEnd, dayType, startCountry, endCountry, startIndex, endIndex, indexDifference, startSlot, endType, and drivingTime, restTime, availabilityTime, workTime.

The cause is a change of meaning, not only of names, so this is more than a rename. The four cells used to hold times; they now hold seconds of each activity during the stay, so they need formatDuration instead of a clock format. The in/out values and the travelling figure used to be minutes; they are now odometer readings and a km difference, so they go through formatDetail. The class comment says startCountry and endCountry hold the vehicle registration at entry and exit, although the names suggest countries. I keep the adapter's checks as they are: an empty end value still blanks the cells and switches the out line to the slot-problem text, and equality of start and end still gates tvDetails and llReadCard. That fits the model, because indexDifference is only set when one vehicle was used from entry to exit.

I could add an adapter-side translation that maps the new entry back onto the old field names, but that keeps two vocabularies for one row and invites drift. Reading the entry's fields directly is simpler. The header branch only swaps its case label; cardAtStart and cardAtEnd replace the highlight flags one for one.

On edge cases: startSlot is typed as SlotType, which has only Border and Card, so tvIn is always set by one of the two branches. The same holds for endType. If both start and end values are empty, they compare equal, so the travelling row and read-card row appear with an indexDifference of 0 and an empty out-slot problem line. That probably deserves a look, but the comparison itself is unchanged. The selected-colour test now compares dayType, described as the nation code, against selectedId. I need to confirm that whatever sets selectedId now stores a nation code and that the byte-to-int comparison behaves for codes above 127, since byte is signed.

Elsewhere, I need to confirm that ActivityFormatter offers formatDuration and formatDetail taking int. The shared print and CSV paths, and the export listener now built around an ActivityResultLauncher and DateRangeDialog dates, move along with this, and any other reader of the old entry fields must follow. The inline comments in getView still name ACTIVITY, DETAILS and otherCountry, so they should be brought in line with the new names.

A test should inflate a header entry and check that R.layout.item_activity is used with its label. It should check that a content entry with an empty endCountry leaves all four time cells empty and shows the format_problem_with_slot text. It should check that equal start and end values show tvDetails with the formatted indexDifference and make llReadCard visible, while different values hide both. It should check that Border and Card slots pick the right in and out strings with the formatted startIndex and endIndex. Finally, it should check that only the entry whose dayType matches selectedId gets colorText.